The main screen's download, audio-type and removal helpers read a media item's document id and locale through `getDocumentId()`/`getLocale()` functions imported from odd `kotlin.random`/`kotlin.uuid` packages, and `stateInDefault` comes from `kotlin.uuid` too. These should come from the project's own media and flow-extension packages instead, so media-item metadata has one clear home and imports point somewhere sensible.

Right now `showDownloadBottomSheet` calls `mediaItem.getDocumentId()` and `currentMediaItemFlow.value?.getLocale()`, with both imported from `kotlin.random`. `stateInDefault` is imported from `kotlin.uuid`. It is unclear why they sit in those packages. I want them to live in `org.valnoria.media` as extension properties on `MediaItem`. They read `documentId` and `locale` from `mediaMetadata.extras`, with `@JvmName("getDocumentId")` and `@JvmName("getLocale")` so Java callers keep the getter names. `stateInDefault` moves to `org.valnoria.mobile.ext`. Behaviour should not change. Missing extras or a missing key still gives null, and the `UNKNOWN_DOCUMENT_ID` / `UNKNOWN_LEGACY_CODE` fallbacks stay. The locale still comes from `currentMediaItemFlow`, not from `mediaItem`.

Properties suit these plain extras lookups better than functions, and the same file can hold siblings such as `imageAssetId` and `playerStyleType`. In `playerStyleType`, a name that fails `valueOf` falls back to `AUDIO`. Every call site has to switch at once: the audio-type sheet, `onDownloadRemove`, `playAudio`, and every view model or use case that imports `stateInDefault`, some of which may lack that import today. A test should check that a `MediaItem` with and without extras returns the expected id and locale, or null, through the new properties.